The test support helpers and the schemas they seed carry opaque prefixes such as "S5" and "S7": S7Graph, S5Documents, S7Team, S7Club, S7Member. These prefixes mean nothing to a reader. Tests read poorly, and assertions compare against collection names like "s7team". I want the fixtures and the schemas they register to have plain, descriptive names, so a test says what it exercises. The tests must keep checking exactly the same behaviour: the same edges, traversals and expansions, under clearer names.

Today the traversal expander test seeds its data through S7Graph.seed, imports USER from S7Graph, builds documents with S5Documents.doc, and looks up storages by the names "S7Club" and "S7Team". Other tests do the same. They also hard-code the lowercase collection names, such as "s7team" and "s7member", when they ask for edges or traversals. The prefix is unclear and does not describe the data. The graph is about teams, members, coaches, fans and clubs, so TeamGraph and TestDocuments say what these helpers are.

I am renaming rather than wrapping the old helpers in aliases. Keeping both names would leave the noise in place. The fixtures are test-only, so nothing outside the test tree probably depends on them. The schema names change as well, to "Team", "Member" and "Club", and the collection strings follow as "team" and "member". That means the schema definitions the seed registers, probably in the support package or test resources, must change in step. If only the Java references move, findOrThrow fails at startup. The javadoc here also mentions S7Club and S7Team, so I update it to say that Club shares Team's collection.

The expected values stay the same apart from the collection names. Edge sets like "ann>coach>red" and traversal counts like 4 are unchanged, so the suite itself confirms the rename preserved behaviour. In the expander test, the point is still that a Club document and a Team document can be expanded together because they share a collection. A leftover "S7" string in a storage lookup would surface as a missing storage, so I still need to grep the whole test tree and resources for the old prefixes.